Both web service handler classes register their response listener through a method called `abc`, which says nothing about what it does. Callers should set the listener through a clearly named `setServiceListener` method, so call sites read plainly and the handlers' comments make sense.

Today `abc(abc: WebServiceListener)` only assigns the `lateinit` `serviceListener`. The `onResponse` callback in `call.enqueue` passes the body to that listener on an OkHttp worker thread, whatever the HTTP status. If nothing was set first, it throws. I want the method named `setServiceListener`. But Kotlin already generates a JVM setter with that exact name and signature for the `serviceListener` property, so declaring the function as it stands would cause a platform declaration clash. I could drop the function and have callers assign the property directly. That would change every call site's form, though. Instead I give the property setter a different JVM name with `@set:JvmName("assignServiceListener")`, which frees the name for the explicit method.

The same rename and annotation go into `WebServiceHandler`. The comments that mention `abc` need updating too, and every caller of `abc` elsewhere in the project still needs finding and switching. The parameter name can stay as it is. A test should check that both handlers compile. It should also check that calling `setServiceListener` before a request makes `onResponse` reach that listener.